Tapping a recruitment-task to-do (agent type 9) in the take-orders list still opens the old generic job details screen, which reads a "JobId" extra. It should open the recruit task details screen, the same one the recruit list and the my-dealt list now open, so the to-do shows the right task page.

In TakeOrdersFragment the click handler switches on dealt.getAgentType(). For case 9 it puts the item id under "JobId", sets is_dealt_task_details to true, and navigates to JobDetailsActivity from the feature.home package. Recruitment tasks now have their own details screen, RecruitTaskDetailsActivity, in module.recruit.view. RecruitActivity and MyDealtListActivity already route there, passing the id under "TaskId", and MyDealtListActivity keeps is_dealt_task_details as well. If this fragment is left as it is, its to-dos reach a different screen than the same item opened from the other lists.

So for case 9 I switch the target class and the extra key to "TaskId" and keep the is_dealt_task_details flag, matching the my-dealt handling. Case 10 stays on "JobId" with the dispatch job screen, and I swap the import. A test should tap a type-9 to-do and check that the started intent targets RecruitTaskDetailsActivity, carries TaskId equal to the item id, and has is_dealt_task_details set to true.